Every time the converter needs the adapter for a @TransportField field, it redoes the whole lookup. It finds a factory that accepts the field, asks that factory for a cache key, and only then checks the key-based cache. That work runs on every conversion of every field, even though the answer for a given field never changes. Fields that no factory accepts are never remembered, so they repeat the full search every time. The adapter for each field should be worked out once and reused after that. The existing sharing of adapters by factory cache key should keep working.

Right now getFieldAdapter reads the field's type and annotation and calls getFieldAdapterFactory. If a factory accepts the field, it calls getKeyForCacheAdapter and looks in the fieldAdapters map, which is keyed by that string. It creates and stores an adapter only when nothing is stored under the key. The fieldAdapters cache only saves the cost of creating an adapter. Finding the factory and computing the key still happen on every call, because nothing is remembered per Field. When no factory matches, the method returns null and stores nothing, so the full factory search runs again on each conversion.

I want a second map, keyed by Field, in front of the existing logic. I'll move the current body into a private resolveFieldAdapter, and getFieldAdapter will consult the Field map first. I check with containsKey instead of testing get for null, because a null adapter is a real answer: it means the value is copied as it is. Caching that null is the point. I'll keep the string-keyed map as it is, so two fields that produce the same key still share one adapter instance.

Moving the body into a non-generic helper means I can't keep the D/TV/DV type parameters inside it. The helper will use Object for the factory's type arguments and wildcards for the adapter. The unchecked cast then happens once, in getFieldAdapter. I still need to check that getFieldAdapterFactory infers its return type from the assignment target, so that the Object parameterization compiles. The maps are plain HashMaps, and this adds another one. If converters are shared across threads, that needs a look, though it is no worse than the existing fieldAdapters map.

A test should check three things. A second call for the same Field returns the same adapter without calling the factory again. A field with no matching factory returns null on every call. Two different fields that share a cache key still get the same adapter instance.